The click listeners on the electronic order address filter screen name their local variables with a "local" prefix: localJoinPointFactory in the static block and localJoinPoint in onClick. This naming is noisy and matches neither listener's style elsewhere. Rename them to plain, readable names so the close and toggle listeners read cleanly and consistently. Click tracking must behave exactly as it does now.

In ElectronicOrderAddressCloseClickListener, the static initializer builds a Factory for "ElectronicOrderAddressFilterActivity.java" and uses it to create ajc$tjp_0 through makeSJP and makeMethodSig, with position 81. onClick builds a JoinPoint through Factory.makeJP before the try, calls addressFilterActivity.finish(), and in the finally block calls ClickTrackAspect.getInstance() and then ClickTrackAspect.trackClick. The only thing I want to change is the two local names. localJoinPointFactory becomes factory, and localJoinPoint becomes joinPoint. The prefix says nothing a local's scope doesn't already say. The odd field name ajc$tjp_0 stays as it is, because other code may refer to it, and renaming a field is a wider change than I want here.

Each rename stays within one scope. The factory is used only inside the static block, and the join point only inside onClick, so every use has to change together, including the one in the finally block. The order of calls, the string arguments, the line constant and the call to ClickTrackAspect all stay the same. ElectronicOrderAddressToggleClickListener has the same pattern, with "$2" and 87, so I rename it the same way to keep the two listeners consistent. A test only needs to check that clicking close still finishes the activity and still reaches trackClick with a join point for onClick. Compiling should catch any use I missed.